In the doa umum player, restarting playback from the play/stop button runs the same restart steps in two separate branches of PlayAudio. Those steps are: stop the progress updates, load the current part, clear the finished flag, start playback and show the pause icon. Because the two copies are maintained separately they can drift apart. Behaviour should stay exactly as it is today, but with one place to maintain, matching the other prayer screens.

PlayAudio in DoaUmumClass restarts playback in two places. One is under the status check, where the IllegalArgumentException and SecurityException handlers follow. The other is in the branch taken when Util.isJudulFileExist confirms the file, which catches IOException. Both remove mUpdateTimeTask from the handler, call playFile with source_audio_location[mpCompleted] and audio_name, set isFinish to false, call mp.start() and switch btn_playstop to button_pause2x. A comment in the second branch says a finished sequence starts again from the part mpCompleted was reset to. I'm moving that idea into the doc comment of a private playAgain that declares IOException, and both branches will call it. Each call site keeps its own try/catch, so error handling and logging stay as they are.

ClassDoaSai and ClassDoaTawaf get the same helper. In ClassDoaSai, its version starts playback only when crash is false. I'm not adding that guard here, because neither copy in this class has it now. Adding it would change behaviour rather than just consolidate the code, and this class may not have such a flag at all. Whether a part that fails to prepare should still be started here probably deserves its own look. A test should check two things. After a finished sequence, both entry points start part mpCompleted. The button then shows the pause drawable with isFinish false.